The helpers in CommonUtils and several activities and fragments call support-library and third-party APIs through short, unclear names such as android.support.v4.a.a_2.a, a(toolbar) and g().a(false). This makes the code hard to read and maintain. These calls should use the libraries' real, readable APIs, with no change in behaviour.

Right now setButtonIcon in CommonUtils gets its drawable from android.support.v4.a.a_2.a(context, resId). From how it is called, that is probably the support library's drawable lookup, but the name tells a reader nothing. The same cryptic pattern is spread across several activities and HomeFragment. They call a_2.c for colours, a(toolbar) and g().a(false) for the action bar, and extend h instead of Fragment. I want the public names, so the code reads clearly and stays tied to the support library's documented API.

In this file I import android.support.v4.content.ContextCompat and call ContextCompat.getDrawable(context, resId). Everything after that stays as it is, including setBounds from DensityUtil.dp2px(size) and the direction branch. The other files need matching changes: getColor for colours, setSupportActionBar and setDisplayShowTitleEnabled for toolbars, plus the Fragment lifecycle names, Glide and Gson. I still need to check the rest of the project for leftover short names. A test should confirm that setButtonIcon still puts a drawable of the right size on the correct side of the button.